The same "merge a list of splittable models by id" logic is copied inline for the similar episodes and episodes in the podcast channel model, and again in the podcast category model. Any fix or tweak to the pairing rule has to be made in several places and can drift. The logic should live in one shared place, and merge behaviour should stay exactly the same.

In mergeOtherSplittableModel, both similarEpisodes and episodes are rebuilt by mapping over the current list. For each model it looks for the first entry in the other list whose non-null splittableModelId equals its own, merges with that entry if one is found, and otherwise keeps the model unchanged. The result becomes a MutableList. PodcastCategoryModel repeats this block for its episodes. I'm pulling the block into one generic extension on List<T> for T : ISplittableModel<T>, next to the interface, so every caller gets it. An extension reads better at the call site than a static helper, and it keeps the current semantics exactly.

The edge cases must not change. A model with a null id never matches. Duplicate ids in other resolve to the first match. Entries in other with no match are dropped. The result keeps the receiver's order and length. A test should pin all of this down, plus the mutable return type.